Designs from an installed design pack are barely covered by tests, and printing the same pack design a second time breaks because the pack's cached image is used up by the first print sheet. Pack designs should appear in the chooser, print repeatedly, and be placeable on an edited picture, with tests that pin all three down.

For user sets (index 7 and up), TattooCamProActivity hands the print sheet the bitmap straight from `tattooDatabase.getDrawable(setIndex - 7, tattooIndex)`. The sheet recycles the bitmap it is given, but the pack keeps that same drawable cached, so the second print gets a recycled bitmap. I will return a copy in ARGB_8888 instead, leaving the cached original alone. A test should print design 7/1 twice, deleting the output file each time, and check the 1024-wide sheet and a teal pixel at its centre on both passes.

The new pack test also has to place a pack design on a picture in the editor. EditPictureTest already has the helpers for this: `editPicked` goes from the main menu through the Gallery choice to the editor, and `pickDesign` opens the design picker and chooses a design. Both are private. Since the new test is probably in the same package, I will make them package-private rather than copy them or move them into Ui.